In CytaNoViewModel, the RxJava Schedulers class is imported under the alias a_2, so every subscribeOn call reads a_2.io(). The name says nothing about what it is. It also clashes with other files in the codebase, where a_2 means BehaviorSubject or AndroidSchedulers. Anyone reading or reviewing the threading code has to go back to the imports to work out which thread the work runs on. I want Schedulers used under its own name here, with no change in behaviour, so the threading is clear at a glance.

Today the file imports io.reactivex.schedulers.Schedulers under the alias a_2 and uses it in four subscribe chains. Two are the postModuleCompletion calls, one with "complete" and one with "incomplete". Those use safe-call operators and retry(3L). The other two are postPracticeQuestions and postPracticeQuestionsForLesson. All four subscribe on a_2.io() and observe on the fully qualified AndroidSchedulers.mainThread(). The alias is the only obstacle. The meaning of a_2 differs from file to file: in some it is Schedulers, in others BehaviorSubject or AndroidSchedulers. So the name gives no information and can mislead.

The fix is to import Schedulers without an alias and write Schedulers.io() at each of the four call sites. I could also shorten the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That would need a new import, and here I only want to remove the misleading alias, so I'm leaving the qualified calls as they are. The risk is a name collision: if anything else in the file were already called Schedulers, an unaliased import would be ambiguous. The other imports I can check in this file, including kotlinx.coroutines.launch, do not clash, but I still need to look over the rest of the import block. Nothing else about the chains changes. The retry counts, the safe calls and the success and error handlers all stay the same.

The a_2 alias is also used in other places, including TBPassBottomSheetRepository, VideoListViewModel, TbPassRepo, BookmarksRepository, UiUtils and QuizzesViewModel. Those should be cleaned up at the same time so the project is consistent. The existing ViewModel tests should be enough. They should still show that each request sets Loading and then Success or Error, and that work is subscribed on the io scheduler. With trampoline scheduler hooks in place, that should behave exactly as before.